In the splash screen's retention-count callback, the local holding the response body is declared on one line and assigned a couple of lines later, with a log call in between. Declare and initialize it in one place so the handler reads directly, without changing behavior.

Right now, onResponse in the retention call declares retentionResponse with no value. It then logs the body and raw message, and only afterwards assigns response.body to it. Nothing reads the variable in that gap, so the split declaration just spreads one idea over several lines. I want it declared and assigned together as a RetentionResponse. I'll keep it after the logDebug call so the logging order stays the same. I'll also keep it as a named local rather than inlining response.body into the check, because the success branch probably uses it again.

The null check and the isSuccess() check stay as they are. So does the comment noting that a null body or an unsuccessful result ends the flow silently. The same tidy-up is due for imageUrlString in the Firebase messaging service. No test should see a difference. At most, an existing test of null versus successful bodies should still pass unchanged.